The parameter names in the request path no longer match what the values are. `sendRequest` and `buildHeaderData` take `clientId` and `skuId`/`SkuId`, but these values end up as `channelId` and `mediaId` in the device info sent in the X-Client-Data header. The value named `sessionId` is really the token used to sign requests. The device-info cache calls the same two values `subChannelId` and `appId`, which clashes with the real `appId`. Anyone reading or calling this code is misled. The names should match the meaning, and behaviour must not change.

Right now `sendRequest` receives `clientId` and `SkuId` (capitalised, unlike its other parameters) and passes them to `buildHeaderData`. That method passes them to `DeviceInfoCache.getDeviceInfo`, whose parameters are `subChannelId` and `appId`. Inside the cache those two values are written under the JSON keys "channelId" and "mediaId", and empty ones fall back to `OneSdkBridge.getChannelId()` and `OneSdkBridge.getSubchannelId()`. Meanwhile `buildHeaderData` has its own `appId` and puts it into the same JSON under "appId". So one word means two different things across two classes. The `sessionId` parameter is only used as the key for `SignUtils.sign`, and only when `needSign` is set and the value is non-empty. It is a token, not a session.

I'm renaming the parameters throughout to `channelId`, `mediaId` and `token`, matching the JSON keys they feed. I keep their positions and order. Java callers bind by position, so no call site needs to change. Callers' own variable names probably deserve a look so they stay consistent. I'm not restructuring anything or adding a parameter object, because the goal here is clarity without changing behaviour. The rename leaves the null-context early return, the empty-value fallbacks and the build-once caching in `getDeviceInfo` as they are. I'll update the cache's comments to use the new names.

A test should check three things. First, the header JSON carries the passed channel and media values under "channelId" and "mediaId". Second, it falls back to the bridge values when they are empty. Third, the sign is computed with the token only when `needSign` is true and the token is non-empty.